The DuitNow verify-PIN screen still looks up its title, its description and its close navigation icon through the old `Res.string` and `DesignSystem.drawable` accessors. These no longer fit how the rest of the pin-input screens reach resources. The screen should load the same strings and close icon through the app's standard resource class, so it compiles and behaves like its siblings.

`DuitNowVerifyPinFragment` sets `title` and `description` in `onCreate` from `Res.string.enter_pin` and `Res.string.enter_pin_to_transfer`. It does this before calling `super.onCreate`, so the base `EnterPinFragment` sees them when it builds its state. In `onViewCreated` it sets the navigation icon from `DesignSystem.drawable.ic_close`. Sibling fragments such as `ChangePasscodeAuthFragment` already use plain `R.string`. Those older accessors are probably being retired, and this file is one of the holdouts. I'll import `com.alsaria.zap.R` and point the two strings and the drawable at it. The resource names stay the same, so I won't rename anything or touch the ordering before `super.onCreate`, and `screenHasFingerprintButtonInKeypad` stays true.

`enter_pin`, `enter_pin_to_transfer` and `ic_close` need to resolve through the app's `R`. If they live in another module, I still need to check that they are merged into it. This is a compile-level change, so the main check is that the build succeeds. A quick UI test should also confirm the header text and that the close icon shows in the toolbar.